The promotion order screen builds its product table column types and its "multiply rows by quantity" action from bare integers (8, 3, 0). Readers cannot tell what these mean, and they silently drift if the table's definitions change. Express them through the table data's named meanings so the screen stays readable and consistent with the other order screens.

Right now PromotionOrder builds its inputType list with the raw values 8 and 3 for the product-name and quantity columns. When the quantity field changes, it calls setRowsValueByAction with 0 as the action argument on both product_table and present_table. Both branches do this: the parsed value when the string is between 1 and 8 characters long, and 1 otherwise. Nothing says 8 is a label, 3 is a numeric answer, or 0 means multiply. OrderTable is being moved the same way, to UITableData.TYPE_LABEL, ANSWER_TYPE_NUMBER, ANSWER_TYPE_FLOAT and TYPE_IMAGE. So the clean fix is to use those same UITableData constants here, including ACTION_MUL for the action, instead of local constants that would duplicate them.

Behavior must not change. I need to confirm that TYPE_LABEL is 8, ANSWER_TYPE_NUMBER is 3 and ACTION_MUL is 0 in UITableData before swapping them in. The last argument of 1 to setRowsValueByAction stays as it is, and so does the fallback to 1 for empty or too-long input. A test should check that the quantity column still accepts numbers and that entering a quantity still multiplies the rows in both tables.